The type for a subscription offer is called `SubscriptionDetails`, but each value stands for one offer: a product, a base plan and an optional offer id. It is to be renamed `SubscriptionOfferDetails` across the codebase, so the name says what it holds and stops being confused with whole-subscription data.

`AnalyticsEvent2` is a tagged value. Its `kind` byte selects how `value` is read. The constructor that sets `kind` to 2 takes a `SubscriptionDetails` plan and stores it. The default branch of the property builder casts `value` back to that type and then builds a map copied from `DEFAULTS` with `product_id` added. Because the data class is being renamed to `SubscriptionOfferDetails`, this file has to follow in two places: the constructor parameter and the cast in the default branch. Nothing else in the file should change. The null check through `plan.getClass()` stays, and so does the map construction.

The rename is purely a type-name change, so the risk is in missed references, not in behaviour. Other places need the same edit: the view models, the preview builder, the plan composables and the renew collector. Leaving any of them out breaks compilation. The finder method `findSubscriptionDetails` keeps its name for now, which is probably fine. A test should confirm that a kind-2 event still emits `product_id` and leaves `DEFAULTS` unmodified.